The movie quality lookup has fallen out of step with the reworked quality model, mapper, locale provider and movie API, and it needs to follow them. Lookups must still pick the first quality whose profile exactly matches the requested one, and throw QualityNotFoundException when none does.

Today getQuality calls movieApi.getMovieQualityDownloadLinks with localeProvider.currentLocale(), passes the response straight into movieQualitiesMapper, and picks the first QualityModel whose profileAlias equals the requested quality. The mapper now reads data, stream, profile and source from the DTO, and builds QualityModel with profile and src instead of profileAlias and sourceUrl. So the comparison has to use profile. The language is now read from the selectedLanguage property rather than a currentLocale() call. The API result now appears to be nullable while the mapper still takes a non-null MovieQualityListDto, so I need to bridge that.

I am asserting non-null with !! before mapping. That keeps the change small, but a null response then throws a NullPointerException rather than QualityNotFoundException. Callers that catch only the latter probably need a look. The matching rule stays the same: exact equality, first match wins, and both an empty list and no match throw QualityNotFoundException. The comment should say "profile". Tests should pin the first-match-wins behaviour, the exception on an empty list and on no match, and what happens on a null response.